In the collected-data adapter, showing a repair unit crashes when one of its repair types was picked from the fault catalogue, because that type has no programme name yet. Such units should display normally, and the password box should show for them as for any repair that is not a motherboard replacement.

In the repair warranty code list, the adapter inflates one item per RepairType. It calls rt.getProgrammeName().contains("更换主板") to decide whether mimaBox is visible. The existing comment assumes the name is always non-null at that point. A repair type chosen from the fault catalogue has no programme name, so contains() throws a NullPointerException before the empty-name fallback further down is reached. Now that repair units are also collected and submitted (the upload helper gains a repair path), these catalogue-picked types can reach this adapter.

The smallest correct fix is to treat a null name as "not a motherboard replacement", which makes mimaBox visible. I keep the check at this spot rather than moving the fallback earlier, and I replace the outdated comment. A test should bind an item whose RepairType has a null programme name and check that binding does not crash and mimaBox is VISIBLE. Names containing 更换主板 should still hide it. The later empty-name fallback probably needs a look for the same null assumption.